After rotating the Settings screen while a sub-screen such as About is open, the screens stop switching properly. Back may close the activity instead of returning to the main settings, and opening another sub-screen can fail. Sub-screen navigation should keep working after a rotation, the same as before it.

In onCreate, SettingsActivity creates the six fragments (main, about, lang, privacy, email, help). It adds them by tag and hides all but one only when there is no saved state. After a rotation the fragment manager restores those tagged fragments itself. The activity's fields _main, _about and the rest, and its _state counter, are left at their defaults. The back handler switches on _state and the button handlers show and hide through those fields, so they act on null or stale references, or they finish the activity. I don't want to re-add the fragments on recreate, because that would duplicate them. I'll rebind each field with findFragmentByTag in the else branch. I'll also save _state in onSaveInstanceState and read it back, defaulting to 1.

The back handlers also set a hardcoded "Settings" title. I'll take it from R.string.settings instead.

The test builds the activity and opens About, then recreates. It presses back and idles the looper. It then asserts the activity is not finishing and "about" is hidden. Finally it opens Help and checks that "help" is shown and "main" is hidden.